Logging calls across the codebase go through the Logz facade under a scatter of cryptic or inconsistent method names, such as H, I, E, b, error and logException. That makes it hard to tell what severity a call has or to filter the output. The enter-room notice presenter's queue diagnostics, and exception logging generally, should use one clear, conventional, level-named call. The logged content stays the same.

In EnterLiveRoomNoticePresenter.receiveNotive, four diagnostic lines use Logz.H. They log the incoming notices size, the current noticeQueue size, the removeSize computed when the queue exceeds maxSize, and each removeLast index. The name H says nothing about level. These are routine queue-trimming traces, so debug is the right severity, and I will move them to Logz.d with the same format strings and arguments. The trimming logic and the comment describing its overshoot behaviour stay untouched. I am changing naming, not fixing the queue bound here.

The same problem runs through catch blocks elsewhere. Exceptions are logged via I, E, b, error or logException. I will normalise those to Logz.e, which matches the conventional Android-style d/e names. The Kotlin FileUtils call needs the same treatment. I am choosing the explicit single-letter level names over keeping the old aliases, because mixed aliases are exactly what makes grep and filtering unreliable.

Logz.d and Logz.e need to exist with the right overloads: a format string with varargs, and a Throwable that also covers OutOfMemoryError. That still needs a look. I should also search for any remaining uses of the old names. The main check is that the project compiles and that no log message text changes.